On the personal screen's horizontal tab bar, the check that stops DPAD_RIGHT from moving focus off the last tab looks at the wrong view. Once the list scrolls, the check can hit the wrong tab or fail. Pressing right on the real last tab should always stay put, whatever the scroll position.

Right now the key handler calls horizontalRecyclerView.getChildAt(navAdapter.getItemCount() - 1) and asks whether that view has focus. getChildAt indexes the RecyclerView's attached child views, not adapter positions. Once the list has scrolled or recycled views, child index N-1 is not necessarily the last tab. It may be some other tab, so the check can swallow DPAD_RIGHT on the wrong item. Or there may be fewer attached children than items, so getChildAt returns null and the hasFocus call throws.

The fix is to resolve the adapter position through the layout manager with findViewByPosition, which maps a position to its bound view. That view can still be null when the last tab is scrolled out of view, so a null check is probably needed before hasFocus. A test should scroll the tab bar, focus the last tab and press right, then check that the press is consumed. Pressing right on other tabs should still reach the current fragment.